The tip bubble carries API that nothing uses. It has a text slot filled through setText and per-bubble margins set through setMargins, and no caller in the project uses either one. The bubble still has to show the dark box with its arrow above or below, and a tap still has to take the tips off their container. It should keep the margin getters its container reads, with those now reporting zero. The aim is to make the bubble match how it is really used, so readers stop trusting features that nothing exercises.

At present TipsView builds a vertical LinearLayout: an arrow, then a TextView with white text on a dark grey background padded by the arrow size, then a second arrow for the below case. setText fills that TextView. setMargins stores four values in an int array, and getLeftMargin, getTopMargin, getRightMargin and getBottomMargin read from it. As far as I can tell, no caller ever sets text or margins. The label is therefore always empty and the margins are always zero, which makes the text field and the margin array dead state.

I am replacing the TextView with a plain View that keeps the DKGRAY background. An empty padded TextView still had a real size, so I give the box a minimum width and height of four times the arrow size to keep it visible. The TextView import goes with it. I am keeping the four margin getters because they are probably read when the container places the bubble. I will check those callers, but removing the getters would spread the change further than it needs to go. The getters now return 0 and carry a short comment explaining that nothing sets any margins. Before I remove setText and setMargins I need to confirm that nothing calls them. The picker base class is being trimmed the same way, losing its unused listener, but it does not touch this class.

A test should check that a new TipsView still lays out as arrow, box, arrow. The box should have a non-zero minimum size, every margin getter should return 0, and a click should still remove the tips from their container.